The import screens are missing. The "imports" route has no screen: nobody can see their earlier imports, or learn that a file shared into the app cannot be read as a booking file. The booking-file import has nothing to start an upload with, to show upload progress, or to walk a job through its stages: being read, ready for review, nothing new, and added to the trips. Users need to pick files, see what the server found, add it to their trips, and see what is still waiting to be read. Errors should show on screen without losing the list.

Right now this file is only the Java-facing facade. It holds `mimeTypes`, the MIME types the document picker offers, mapped from `ImportFileTypes.importMimeTypes`. The booking-import screen I am building elsewhere needs shared pieces here: a way to start an import, a way to load the list of imports, and the composables for each stage of a job. The "imports" route also needs its own screen. I'm keeping `mimeTypes` as it is, because compiled callers read it as a `@JvmField`.

State lives in `MutableState` holders owned by the calling screen, so the helpers take those holders rather than holding state of their own. `startImport` raises `importing`, clears `error`, and launches `FileImportJob` in the given scope. The job shows the result and reloads the list. The block is typed `suspend (ApiClient) -> Any?` so that an upload, a column-mapped import and a commit can all pass through one entry point. I cast its result to `ImportJob?` inside the lambda. I pass the state holders to `FileImportJob` in the order it expects, and that signature still needs a look. The alternative is letting each caller flip the flags itself, but then the three call sites could drift apart.

`loadImports` fetches `/api/imports` as a raw `JsonObject` and decodes the parts by hand. If `imports` is missing or not an array, the list is empty. `waiting` can be absent or an explicit `JsonNull`, and both become null rather than a decode failure. I decode into a raw object instead of defining a response class because I probably don't have one for this envelope; that is worth checking before I settle on it. The serializer casts on `ImportJob.Companion` and `WaitingDocuments.Companion` are unchecked, but the function carries no suppression. Both screens call it under `runCatching` in a `LaunchedEffect`, so a failed load leaves the list empty instead of crashing.

The stage composables stay small and stateless. `ImportStats` renders nothing when `counts` is null, and `ImportHeader` only shows the file progress when `documents` is present. `ImportSections` lists `collectUnfiledItems()`, using title or key plus date. Its "Add to trips" button is disabled while `importing`. `ImportFooter` disables "Choose other files" while importing. `ImportActions` runs `onDone` and then `onDismiss` on "Import more". `ImportContent` shows the undone notice, the upload progress, the remaining quota, and the waiting count (only when it is greater than 0). It also shows the picker button (disabled while importing), the stats for each earlier job, and the last error.

In `ImportScreen` I capture `sharedFile?.lastPathSegment` in remembered state before calling `onSharedFileSeen`, because the caller clears the Uri and the name has to survive that. The LaunchedEffect is keyed on `sharedFile`, so it fires once per new file. Elsewhere, the navigation has to wire "imports" and "history-import" to these screens. `HistoryImportScreen` uses `startImport`, `loadImports` and the stage composables, and `FileSelectionJob` must exist to match the call there.

Tests should pin down three things. First, `loadImports` with a missing `imports` key, with `waiting` as `null`, and with a populated waiting object. Second, that `startImport` sets `importing` and clears `error` before the launched job runs. Third, the text `ImportStats` produces, and that it produces nothing for a job without counts. A compose test should confirm that the shared file's name still shows after `onSharedFileSeen` has cleared it.